The small-window control methods on FullscreenSmallPanel have names that say the opposite of what they do. For example, one named "show" actually hides the bar, and an "init" method shows it at once. Callers are easy to misread. Rename them so each name matches its behaviour.

Right now FullscreenSmallPanel just forwards to smallWindow, but the names don't match the calls. initHideRunnable calls showRightBarNow. hideSmallWindow only calls scheduleAutoHide. showSmallWindow calls hideRightBarNow. onSmallWindowShown calls hideRightBar. onSmallWindowTapped calls toggleBars. That's why a line like onHideControls calling showSmallWindow looks wrong even though it does the right thing. The bodies are correct; only the names mislead.

I'll keep every body and rename each method after the smallWindow call it wraps. The new names are showSmallWindowNow, scheduleSmallWindowAutoHide, hideSmallWindowNow, hideSmallWindow and toggleSmallWindow. The awkward part is that hideSmallWindow stays as a name but moves to the method that calls hideRightBar. Any caller I miss would still compile and quietly switch from scheduling an auto-hide to hiding the bar. So I need to update every caller in the same pass: LivePlayerView's control callbacks and onAnnoTouch, and ReceiverLiveVideoHolder's lifecycle and single-tap handlers. I'll also search the project for other users of the old names. Behaviour shouldn't change, so a useful test is to check that each lifecycle callback still reaches the same smallWindow method as before.